The "done" button in the reset-by-code screen's top bar, and the same style of button in the related reset-password and change-email/change-password screens, is still built through opaque single-letter helpers: Dp.i for every dimension, PaddingKt.j for padding, and Updater.a/Updater.b for writing node properties. These calls are hard to read and hard to keep consistent across screens. I want the button to look and behave exactly as it does now: a rounded 10 dp accent fill only while submit is enabled, 14 dp horizontal and 10 dp vertical padding, and the same label. It should just be expressed through the same shared, readable helpers the other screens use.

Right now the top-bar content lambda in ResetScreenContent picks a background modifier depending on isSubmitEnabled. When submit is enabled, that modifier is BackgroundKt.c with the enabled accent button color and a RoundedCornerShapeKt.c shape, whose radius comes wrapped in Dp.i(10). Otherwise it is a plain Modifier.Companion. The code then pads with PaddingKt.j(borderModifier, Dp.i(14), vertical), with vertical coming from Dp.i(10). Next it sets up a Box node and writes the measure policy, the composition locals and the materialized modifier through a composer obtained from Updater.a(composer), using Updater.b.

What bothers me is that these calls are unreadable. Nothing about Dp.i, PaddingKt.j or Updater.b says what it does. The sibling screens (ResetPasswordScreenKt, TopBarTitleContent, TopBarButtonContent) need the same cleanup at the same time, so all of them end up on one vocabulary.

My plan is to make the dimensions plain numbers: RoundedCornerShapeKt.c(10), a float vertical set to 10, and padding 14 by vertical. The padding goes through AuthBridge.padding, and node property writes go through AuthBridge.set on the composer itself, instead of on whatever Updater.a returned. I'm routing through AuthBridge rather than calling PaddingKt.j and Updater.b with bare numbers because the shared helper is one place where the unit handling and the node-setting semantics can be gotten right. Otherwise every screen would pick its own spelling again.

I'm assuming Updater.a simply hands back the composer it was given, so assigning nodeComposer = composer keeps the compositeKeyHash check and the apply call working on the same object. That assumption still needs a look. I also need to confirm that RoundedCornerShapeKt.c accepts the bare 10 and yields the same 10 dp radius, and that AuthBridge.padding interprets its 14 and 10 as dp. If either treats the values as pixels, the button shrinks on high-density screens. This file already calls BoxKt.maybeCachedBoxMeasurePolicy, so nothing changes there. The sibling files are moving to it from BoxKt.h.

The replaceable group keys -423878738 and the color branches stay untouched. So do the TextKt.b call and its typography, because the slot table shape must not shift between enabled and disabled. A test should render the screen with submit enabled and with submit disabled. In the enabled case it should check the accent rounded background. In both cases it should check the 14 by 10 dp padding around the "done" label, and that recomposition after a toggle still updates the modifier on the existing node.